The port model in the L9 package is being renamed so its name uses the capitalised NFS acronym, matching NFSSearchWithPassengersAndPorts and NFSAvailablePorts. ViprBannerContent still refers to the old NfsPort name, so it will stop compiling once the rename lands. It needs to move to the new name along with every other user.

ViprBannerContent imports NfsPort from the L9 package and holds a portList of type MutableState<List<NfsPort>>. The file uses the type only in that import and that constructor parameter. The class is being renamed to NFSPort across the module. NearestPortsSheetContent, StickyHeaderContent, SuggestedPorts, PortItemContent, PortsUiState, NFSAvailablePorts and NfsState are all moving to it, and NfsSearchWithPassengersAndPorts becomes NFSSearchWithPassengersAndPorts at the same time.

I'm not adding a typealias to keep the old name alive. That would leave two spellings in use, and the aim is one consistent name. So I change the import and the parameter type here and leave the rest of the class alone. Whoever creates ViprBannerContent has to pass a state of the renamed type, and it is probably built from the same port list the other screens use. A successful compile is the real check. Beyond that, any test that builds the banner with a port list only needs its type updated. Nothing about behaviour should change.